The consultation panels still reach SKU state (palettes, SKU info, the selected palette) through a `consultationSession` object. Other panels are moving that state to a dedicated SKU controller. The skin-toner consultation panel should read and write the same SKU state as the other consultation panels, so selection and live-filter behaviour stay consistent across panels.

Today the skin-toner panel uses `consultationSession` for three things. It passes the session to `getSelectedColor` to find the detected color when applying the live filter. It feeds `getSkuInfo()` to `SkuItemActionUnit` and loads `getPalettes()` into the adapter. It calls `setPalette` before `subscribeLiveFilter`. Sibling panels such as the eye-contact and eyebrow consultation panels are being moved to a `skuController` field that exposes the same kind of accessors. Leaving this panel on the session would split SKU state between two holders. I'll point each of these uses at `skuController`, with the same method names. The order stays the same: the palette is set before subscribing because the live filter reads the new selection, and binding and items are set before the adapter is attached because each call replaces the adapter.

I need to confirm that the base class, probably `ConsultationBasePanel`, provides a `skuController` field, and that `getSelectedColor` accepts it. That helper's signature likely changes alongside this. Behaviour when `target` is null should stay the same: the effect is cleared and nothing is reported as applied. A test should check that selecting a palette updates the controller before the live filter subscribes. It should also check that the adapter's items come from the controller's palettes.